Several seller view models, including the order feedback supply screen, declare their lifecycle owner, mutable live data fields and observers with short, unclear type names (p, w, x imported from c.q). This makes the code hard to read and review, and ties it to names nobody recognises. These view models should use the standard AndroidX lifecycle types, LifecycleOwner, MutableLiveData and Observer, by their normal names. Behaviour must stay exactly the same, including initial values and which observers are registered.

Today OrderFeedbackSupplyViewModel imports c.q.p, c.q.w and c.q.x. It uses w<String>() and w<Boolean>(false) for questionLiveData, hasContentLiveData and notComplainLiveData. It types the onCreate parameter as p?, and it registers an anonymous x<String> on questionLiveData when an owner is passed. From how they are used, these play the roles of a lifecycle owner, a mutable live data holder and an observer. The names say nothing, so I am swapping in androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer. The same swap applies in the sales setting, material, push setting and deposit view models, and probably in other files too.

The swap has to be purely mechanical. I keep the initial-value constructor form MutableLiveData<Boolean>(false), so hasContentLiveData and notComplainLiveData still start at false. questionLiveData still starts empty. The onCreate override has to match what BaseViewModel declares. Here the parameter stays nullable as LifecycleOwner?, while some other view models override with a non-null LifecycleOwner. I still need to check that each override lines up with the signature of its own base class.

The observer overrides onChanged(s: String?). Whether that compiles depends on how the lifecycle version in use declares Observer.onChanged, so that needs a look. I am not touching what the observer does. As its comment says, it tracks text only and is registered only when an owner is passed. A test should pin that down: after onCreate with a real owner, setting questionLiveData still drives hasContentLiveData the same way as before, and the initial values of the flags are unchanged.